Only cameras get their associated devices back from the associated-device lookup. For any other device, such as a sensor or door, the lookup returns an empty list. Events or screens reached from a non-camera device therefore lose their linked devices. The lookup should work for any known device. Only an unknown id should give an empty list.

Today getAssociatedDevObjList only checks allVideoDevicesList. If the obj id is there, it reads getAssociatedDev() and parses each entry as an integer, skipping bad ones. Otherwise it returns an empty list. Non-video devices sit in nonVideoDeviceList, so their associations are never read. The doc comment even says a non-camera gives an empty list. That is the cause: the lookup is scoped to one map when the data exists in two.

I'll use isVideoDev(obj) to choose the map, then work with the resulting OneDevInfo, treating null as unknown. I could check both maps one after the other, but the class already has isVideoDev. It is probably meant to be the single test for which map a device lives in. Parsing stays as it is. The comment should now say an unknown device gives an empty list. A test should cover three cases: a non-video device with associations gets its ids back, bad entries are still skipped, and an id in neither map gives an empty list.